When a form field is updated during document signing, its completion is only recorded if the element passes the field check and is also one particular widget element type. Any signing field that is not that type never gets its signing data marked completed. Every signing field should record its completion when updated, whatever its element type.

Right now onFormElementUpdated calls getClass on the view model's elementFilter. Then it hands a WidgetAnnotationCallback to androidx.activity.p_2.J only when KeySanitizer.accepts passes and the element is an f0_2. It reads the annotation from that type's field a. The extra instanceof check quietly drops signing fields of other types, even though KeySanitizer.accepts already limits this to signing fields, meaning elements that carry signing data. I plan to drop the cast and the elementFilter call, and take the annotation from the public FormElement.getAnnotation(), typed as Annotation. That way the only gate is whether the element is a signing field. applyElementResult still runs for every element, as it does now.

The callback decides completion itself. A text field counts as completed when its text is not blank, a signature field always counts, and any other kind counts as false. So broadening the gate can write completed false for other kinds. A test should update a non-widget signing field and check its data gets completed set. It should also check that a field without signing data never triggers the callback.